The early and late trigger warnings in the app usage observer callback route through a loosely typed builder, cast to `LogBuilder`, and attach the log site with `withSource`. Other call sites that log on behalf of `AppLimitManagerImpl` use `withCaller`, `at` or `withInjectedLogSite` with the same cast. The logging should consistently use the project's standard Flogger `GoogleLogger` API. Each message must still carry its existing class, method, line and file log site, and the message text must stay as it is. That keeps the code buildable against one logger type and keeps log output uniform.

In `AppLimitObserverCallback`, the limit-reached branch measures `drift`. A negative drift logs an "observer triggered early" message, and the code then calls `checkLimitUsage` with the remaining time. A drift above `AppLimitManager.retryDelay` logs a "triggered late" message. Any other drift only calls `UsageLimits.toDebugString` without logging. Both log statements cast `AppLimitManager.logger.newEntry()` to `LogBuilder` and call `withSource(...)` with the `AppLimitManagerImpl` log site, at line 1296 or 1306.

The problem is that this API surface is unclear and inconsistent. Related classes set the same kind of log site through `at`, `withCaller` and `withInjectedLogSite`. They hold the logger through a `Logger3` local, or read it through a `LOG.get()` accessor. I want every one of these sites on Flogger: cast to `GoogleLogger.Api` and inject the site with `withInjectedLogSite`, keeping the four site arguments as they are. I could keep the `LogBuilder` wrapper and just align the method names. But the real dependency is `GoogleLogger`, and other files already use `withInjectedLogSite`, so the standard type is the cleaner target. That means adding the `com.google.common.flogger.GoogleLogger` import here.

The control flow must not move. The early branch still logs and then calls `checkLimitUsage`. The late branch still only logs before falling through toward `handleLimitUpdate`. The quiet branch still evaluates `toDebugString` and logs nothing. The format strings and their three arguments (`toDebugString(usageEvent)`, `scheduledBefore`, `remaining`) stay identical.

Other work follows from this. The field declaration of `AppLimitManager.logger` probably needs to become a `GoogleLogger`, and I still need to check what `newEntry()` returns so the cast is valid. `TaggedPredicate`, `MultiCaseFunction2` and `DispatchTask` get the same treatment, including their `Logger3` locals. A test should drive both an early and a late trigger, then assert two things: the logged message and its arguments, and that the recorded log site is `AppLimitManagerImpl`, `lambda$handleValidObserverWithExistingConfigReachedOrApproachedLimit$44`, at line 1296 or 1306 respectively. It should also confirm that a non-negative drift at or below `retryDelay` logs nothing.